The bookmark list adapter still reaches its data and helpers through unclear names: the bookmark item type, the call that tints the reorder button, the theme-colour lookup, the call that fetches every stored bookmark, and the shortcut holder import. Neighbouring code, such as the drag callback that saves the new order, already uses named bookmark model and store types. The adapter should use the same named types and helpers so it reads consistently and can be maintained without guessing. What users see must not change: rows, icons, titles, reorder-button tint and the unselected-items list should behave as they do now.

Today `h` casts each entry to `yl.a_2` and reads the fields `e` and `b` for the icon and the label. The mode switch tints the reorder button through `r8.f_2.H` and `p8.a_2.n`. `getUnselectedItems` pulls the full list from `pi.m_2.c().e()`. The logic itself is fine. The problem is that none of these names says what it is. Meanwhile `TouchCallbackFactory` in the same package already works with `model.Bookmark` and `store.Stores.bookmarkStore()`, so the adapter is the odd one out.

I will point each reference at its named counterpart. `model.Bookmark` replaces the item type, and its `icon` and `title` fields replace `e` and `b`. `store.Stores.bookmarkStore().cache.list()` replaces the list call. `helpers.ViewHelper.setImageTint` replaces the tint call, and `theming.KeyboardUtils.getThemeColor` replaces the colour lookup. The import switches to `pages.ShortcutHolder`, which is the type `ViewHelper.toggleBookmark` takes. I could keep aliases or wrappers around the old names instead, but that would leave two ways to say the same thing. Changing the call sites directly keeps the adapter aligned with the drag callback.

A few points still need a look. `setImageTint` calls `setImageTintList`, and I have to confirm that this matches what the old tint call did. There is a `getThemeColor` in `input.KeyboardUtils`, so I must make sure a `theming.KeyboardUtils` with the same method exists rather than assume it. `getUnselectedItems` compares with `excludedItems.contains`, so `model.Bookmark` equality has to behave as the old type's did. I also need to know whether `cache.list()` returns a copy, since the loop iterates it outside the bookmarks lock, the same as before. The other users of the old names probably need the same switch.

Tests should pin the behaviour that must not change. Binding a row sets the icon bitmap, the title text, and tags both the drag handle and the row with the bookmark. Mode 2 tints the button with `colorSecondary`, and any other mode uses `libCommonIconColorOnBackground`. `getUnselectedItems` keeps the store's order and drops only the excluded bookmarks.